The calling-flow test for a user who has bought coins does not show what such a user really goes through. It sets the "recharged" flag on the account by hand and ends the call with the back button and a confirm dialog, never with the server's hang-up. It also never checks that the rating sheet names the partner. I want a test in which the user becomes recharged by buying coins through the app's real purchase flow, the server hangs up, and the evaluation screen shows "Lia". The finished call must still be recorded with the server's duration.

Right now the recharged path is covered by aWallCallRingsConnectsEndsAndIsRecorded. It opens a call from the wall and then calls setRecharge(true) on the account's user info directly. It presses back on the in-call screen, clicks tv_confirm on whatever ShadowDialog reports as the latest dialog, and expects EvaluationActivity next. Finally it waits for the call record of user "20001" with a duration of 42000. The sibling test, aPickedUpCallChatsUntilTheServerHangsUp, ends its call differently: it dispatches an onHangUp event through CmdDispatcher, carrying the channel name and client session id, and expects InduceActivity for the unrecharged user.

The recharged test proves less than it appears to. Setting the flag by hand skips how the app actually comes to believe a user has paid, so a break anywhere in that path would go unnoticed. Leaving through back and a confirm dialog also tests a different exit from the one the unrecharged test covers. The two cases are meant to differ only in the user's recharge state, so the recharged case should end the same way. I therefore plan to replace that test with aRechargedUsersCallIsRatedAndRecorded and to move the hang-up dispatch into a small private hangUp() helper that both tests share. The ShadowDialog import then has no use and goes.

To make the user recharged, I would rather drive the app's own purchase handling than poke the flag. The test waits until GooglePayManager has its billing helper. It has the test server report the order as paid, lets the test billing client hand the app a completed coin purchase, and then waits until isRecharge() reports true. Because it waits on the observable result instead of assuming an order of events, the test does not depend on when the flag gets written. After that, the call, the hang-up and the next-screen check mirror the unrecharged test, so the evaluation outcome depends only on the purchase.

The evaluation screen deserves more than a class-name check. I plan to build it with setup(), save a picture of it through SignedInHome.save, and assert that the nickname in evaluationComponent's connection binding reads "Lia", the partner the helper calls. The test first waits for mOppositeUserInfo to be filled in before hanging up, so the partner's details are in place when the sheet is built. Probably the sheet takes the name from there, but that still needs a look. The record assertions stay as they were: "20001" and 42000.

Other things move with this. Buying coins raises the balance, so the helper's wait for availableCoins == 120 in callFromWall would hang once a purchase has happened. It becomes >= 120. The call screens load pictures by name through DrawableHelper.basePath, which the launcher normally points at the asset folder after a start, and the test does not go through that path. So open() sets it to the lorsavio drawable assets, and close() clears it so later tests start clean.

The test should pin down these points. A purchase the server reports as paid makes the user recharged. The server's hang-up of a recharged user's call leads to EvaluationActivity, while the same hang-up for an unrecharged user still leads to InduceActivity. The rating sheet names the partner. The record carries the server's duration.